The network request classes don't agree on logging and errors. Payperks, reset passcode, get cards, privacy policy and the other request handlers log through a second log-level type, `LogLevel2`, instead of the shared `LogLevel` that the logger is meant to use. The Payperks data request also reports business failures as a `ServerException`, while its sibling requests report them as a `ServiceException`. Code that handles a failed service call by looking for `ServiceException` therefore treats Payperks failures differently. All requests should log the same way and surface a non-zero response code as the same exception type, keeping the server's code and message.

Every handler in `PayperksDataRequest` logs through `LogManager.getInstance().getLogger("DirectExpress")` or the inherited `getLogger()`. Each call passes a level from `LogLevel2`: DEBUG for the start, success, completion and exception-handling messages, and ERROR for the business-failure and cancellation messages. The same pattern appears in `ResetPasscodeTask`, `GetCardsRequest`, `LoadPrivacyPolicyTask` and probably other request classes. Having two level types for one logger is confusing, and it keeps a dependency on `LogLevel2` that I want to drop in favour of `LogLevel`. I still need to confirm that `Logger.log` takes `LogLevel` and that `LogLevel` has `DEBUG` and `ERROR`.

The second problem is only in the Payperks request. When `responseCode` is not 0, it logs the code and message and calls `handleError` with a `ServerException`. `GetCardsRequest`, `ResetPasscodeTask` and the privacy-policy task pass a `ServiceException` built from the response code and message. A caller that inspects the exception type for a business failure would therefore miss Payperks failures or handle them as something else. Switching to `ServiceException` with the same two arguments fixes this. The constructor shape already matches how the sibling classes call it, so the code and message reach the callback unchanged.

I'm doing this as a mechanical rename in every request class, not by pointing `LogLevel2` at `LogLevel` through an alias or adapter. A bridge would leave both names in use and the inconsistency would return. I keep each call's level exactly as it is: DEBUG stays DEBUG and ERROR stays ERROR, including the cancellation message, which is logged at ERROR today. The tags such as "Get_Payperks_Data" and the message strings stay unchanged, so log filtering and anything that reads these lines keeps working. The odd `DirectExpressCleaner.getInstance()` calls between getting the manager and logging are left alone, because their role is unclear and unrelated to this fix.

Other work follows from this. Each touched file needs its imports updated from `LogLevel2` to `LogLevel`, and the Payperks file needs `ServiceException` imported. Once nothing references `LogLevel2`, I should check whether it is still needed anywhere before deciding its fate. The same goes for `ServerException`: it may be used elsewhere, so I won't remove it blindly. Transport errors in `handleError` still go straight to `callback.onError` without wrapping, and that behaviour stays.

A test should give the Payperks request a response with a non-zero `responseCode` and a message. It should assert that the callback's `onError` receives a `ServiceException` with exactly that code and message. A zero code should still take the success path and update the `UserSession` when `payperksHashedData` is present. If the logger can be captured, the test should also check that the business-failure and cancellation messages come out at ERROR and the rest at DEBUG, with the same tags and text as before.